When the search screen is opened for FM content, searching a keyword should show only audio and video results. Scenic and museum results should not appear there. A listener searching from the FM entry wants programmes, not places, so any sight, museum or city matches in that mode are noise. The test for this screen should cover that behaviour, and the sample search data it uses should contain audio and video entries.

Today the fake search response in this test only has items in the city, scenic and museum sections. As a result, the FM-mode check only covers the hint text, the history and the tags. It never runs a real search, so nothing confirms that an FM search drops scenic and museum hits or fills the audio and video lists. I am extending the canned data with two entries that match the query "宫": one in section fm_audio and one in fm_video. The existing items already contain "宫", so the same query in FM mode also hits several scenic items and a museum item, and the filter actually has something to exclude.

In the FM test, after the hint assertion, I enter "宫" and wait for the search to finish. Then I assert that lv_fm holds exactly "宫廷音乐" and lv_video holds exactly "宫廷舞". I also assert that neither layout_scenic nor layout_museum is shown. Checking only the two lists would pass even if the place sections still showed up, so the absence check matters. The new data lives in the shared response, so the other tests in this class that search "宫" may now see audio and video items too. I still need to confirm their expectations hold, probably because they read only their own sections. The activity itself likely needs the section filtering so this passes, and that still needs a look.